The static lock in KafkaAdmin is an awkwardly named, oddly typed field: a dollar-prefixed `$LOCK` declared as `Object` but holding an empty `Object[0]` array. Make it a conventional, readable lock, consistent with NotificationManager, without changing how `createInstance` is guarded.

KafkaAdmin guards `createInstance` with `synchronized ($LOCK)`. The Javadoc says this lock makes sure only one instance, and one pair of gauges, is ever built. The field works, but it is unclear why it was written this way. The dollar sign goes against normal Java naming. An empty array where a plain monitor is meant also makes readers wonder whether the array matters. It doesn't: any object can serve as a monitor. I'll rename it to `LOCK` and make it a plain `new Object()`.

I'm keeping a dedicated private static final lock rather than switching to `synchronized` on the class or to `KafkaAdmin.class`. A private monitor can't be locked by outside code, and keeping it also leaves the locking scope exactly as it is. NotificationManager has the same pattern in `createInstance` and `close`, so I'll change it the same way to keep the two classes consistent. Behaviour shouldn't change. Existing tests that call `createInstance` concurrently, or more than once, should still see a single instance and no duplicate gauges.